The push-time confirm handler in the bottom time-picker dialog reads poorly. It keeps a one-use local for the view's context and a one-use local for the formatted time string, and it shows the offline toast with a bare 0 for the duration, which means nothing to a reader. Tidy this code so its intent is clear, without changing what the user sees or when the dialog closes.

In onClick, the tv_pick_affirm branch copies v.context into a local that is used only once, in the NetworkUtil.isNetworkAvailable check. When a listener is set and the network is up, it builds a Calendar from the picker values, formats it with SimpleDateFormat("H:mm"), stores the result in timeStr, and passes that to onTimeSelected. When offline, it calls showToast(0) on the failure message. In every case dismiss() runs afterward. The comment already says the dialog still closes when offline, and that stays true.

I will inline both one-use locals and replace the 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so the toast duration stays the same. I am not adding a named local constant because the framework constant already says what the value means. Everything here is cosmetic: the order of the network check, the listener call and dismiss() does not change. A test should check that confirming while online passes the "H:mm" string to the listener, and that confirming while offline shows the short toast, does not call the listener, and still dismisses the dialog.